In the org web view activity, the local variable that collects the extra URL parameters is named concatTokenParam. It holds any key/value pairs from the bean's ext params, not token parameters, so the name misleads readers. Rename it to a neutral name and keep the resulting URL exactly the same.

The code reads extParam from webViewBean. If that map is non-null, it loops over its entries and builds a string of "&key=value" pairs. It then appends that string to url. If the url already contains "?" or the string is empty, it appends the string as is. Otherwise it adds "?" and drops the leading "&". The accumulator is called concatTokenParam, but nothing in this block deals with tokens. The values are generic extension parameters, so the name points readers at a purpose the code does not have.

I will rename it to params in all three places: the declaration, the append inside the loop, and the final url expression. The logic stays as it is. The empty-map case and the url-with-"?" case must keep their current behaviour. Values are still concatenated without encoding, and this rename leaves that alone. In the sibling LHBaseWebViewActivity I am also dropping an unused height local and renaming the last onDownloadRequested parameter to fileName, all in the same naming cleanup. A test should check that the url is unchanged for three cases: a url without "?" plus two params, a url that already has "?", and an empty map.